The ad chains and every banner and native ad wrapper take their load callback as a class named `DatabaseSupport`. That class has nothing to do with a database, so the code is misleading to read. The class needs a name that says what it does, and every use site should follow.

`AppOpenChain` builds a `DatabaseSupport(this, 3)` and passes it to the current `OpenAdAdapter` through `setLoadListener` before calling `loadAd`. `InterstitialChain` and `NativeAdLoader` do the same with kind 1. The banner contract `BannerAd.setListener` and each wrapper's `listener` field are also typed on `DatabaseSupport`. The class is a callback that the ad chains dispatch on by an integer kind. Its name suggests persistence, and that sends readers to the wrong place. The API replies that once lived in it have already moved to `ApiCallback`.

I am only renaming it, to `AdChainCallback`. I am not splitting it per kind, because the constructor shape and the kind numbers have to stay exactly as they are. In this file the change is just the import and the constructor call. Everything else has to move in step: the `BannerAd` interface, the AdMob, Facebook, Unity and AppLovin banners, the native wrappers, `ApiCallback`'s doc comment, and the test class. The test still exercises the varint reader through kind 4. Once renamed, it should still pin an eight-byte var-int that keeps its high bits, with the value 0x100000002 and `kind` equal to 8.